The shared fragment base class that wires a Nucleus presenter into screens is called BaseFragment2. The name says nothing about its role, and it reads like a leftover second draft. It should have a descriptive name that says it is the MVP base for presenter-backed fragments, so new screens pick the right parent.

BaseFragment2 extends NucleusSupportFragment<T> and implements ErrorView. It optionally inflates a layout resource passed through its @JvmOverloads constructor and injects shared things like the analytics tracker. The behaviour is fine; the only problem is the name. "2" suggests a successor to some other base, which hides that this is the presenter-driven base. Renaming it to BaseMvpFragment says what it is. I'm moving the class in the same package, com.sylebex.ui.common.base, with the same generic bound and constructor, so subclasses only need their import and supertype changed.

A deprecated typealias under the old name would ease the move, but it would keep the unclear name around. Since every user is in this project, a clean rename is better. MyQrCodeFragment, OnboardingFragment, BasePagerFragment, WebViewFragment, NoteFragment and the other presenter fragments all need updating. I still need to check the files I haven't opened, including Java callers and any DI or reflection references, for the old name. Nothing in the behaviour changes, so a successful compile with no leftover references is the real check.